The saved-cities list only starts reaching the city manager once its view model has been created. Screens that read that list before the manager is opened, such as the home pager with the located city, get nothing. The list should be published from app start.

Right now LocaltionViewModel's init block subscribes weatherRepository.dao.queryCities() on the io scheduler to WeatherHandler.SIZE_HANDLER and keeps the disposable in its CompositeDisposable. So the saved cities are only fed to SIZE_HANDLER while a view model exists. Before that, nothing publishes them. There is probably also a second subscription each time a new view model is made. The repository that owns the dao is the natural owner. RemoteUpdateRepository's constructor already receives the dao, and it probably lives as long as the app, so I subscribe there once and describe the behaviour in its class comment. I am not moving the subscription into the home fragment, because then it would again depend on one screen.

In the view model I drop the init block and the WeatherHandler import. Clearing `disposables` no longer stops this stream, because the repository subscribes to it without adding it to `disposables`. I need to check that the repository really is a single instance, since each extra instance would subscribe again. The test should start the app, pass through consent and locating, and check that home shows the located city without the city manager ever being opened.